ChildPlacer can only place children wrapped in the project's own MeasuredChild type, using its own PlacementArea scope. It cannot be used directly from a Compose layout's measure/place flow. It should accept Compose's measured children and placement scope, so no adapter layer is needed and positioning behaves the same as today.

ChildPlacer is a Function1 that receives a placement scope and positions one child. Right now it holds a MeasuredChild and casts its argument to PlacementArea. It reads the public width and height fields. It skips placement when either dimension is zero or negative. Otherwise it centres the child on position by subtracting half the width, and computes an end bound of totalSize minus padding minus width. Compose already hands layouts a Placeable and calls the placement block with a Placeable.PlacementScope. So the sensible fix is to retype the child field, the constructor parameter and the cast to those types. Keeping MeasuredChild with a converter would leave two parallel models.

Placeable exposes getWidth() and getHeight() rather than fields, so the reads have to change. The zero/negative guard and the start/end arithmetic stay as they are. The place call further down in invoke probably still targets PlacementArea and needs to move to the scope's placement method. Every caller that builds a ChildPlacer also needs checking, as do any leftover uses of MeasuredChild and PlacementArea. A test should pin down three things: a zero-size child is not placed, the centred start offset is right, and the clamping against totalSize − padding − width holds.